GraphEditor's method names don't say what the methods do. "contractParallelEdges" contracts edges that cross clusters, "replaceEdges" assigns edges to clusters, and "traverseForward/Backward" hide and show cluster edges. I want names that state each step, with callers and tests updated, so the editing sequence reads correctly.

Today GraphConnector runs contractParallelEdges, replaceEdges, traverseForward, the recursive connect, traverseBackward, expandEdges and commit. The names hide the intent. The first one contracts an edge like a3–b1 into one between the cluster nodes a and b, not only parallel edges. The second adds each edge to the data of its end nodes' common parent. The traversals apply ForwardVisitor, which calls attach (hiding edges), and BackwardVisitor, which calls detach. I'll rename these to contractEdges, assignEdgesToClusters, attachAll/detachAll with AttachVisitor/DetachVisitor, matching the existing attachNode/detachNode pair. I'll also tidy the local names, rename the edgeInfo map to originals, and drop the try/catch that only rethrows.

Behaviour must stay the same. Mismatched parents still throw "Replace edges by their representatives!", and the strictMode break still applies. In this test only the call names change. The assertions still pin down that one edge, sourced at a, remains after contraction, and that attaching a's tree node hides inner but not other.